The checkout gift-card route factory, AddGiftCardRoutes, and its sibling route factories declare every navigation function as returning m_2 from the m5 package. That name says nothing about what the value is. Callers that pass these values to a NavController, or that want to read the action id and arguments, cannot see from the signature that they are working with Android Navigation directions. I want every route function in this class to return androidx.navigation's NavDirections, and its comments to say so. Callers should see the real type in the signature, and no route's arguments or behaviour should change.

Right now every function in AddGiftCardRoutes' companion RouteFactory does one thing: it calls the matching NavigationRoutes function and returns the result as m_2, imported from m5. It is unclear what m_2 is meant to be. It has no documentation and no meaningful name. It sits exactly where the androidx.navigation NavDirections type would sit, and the wrappers only ever pass it along. The KDoc on openHome repeats the name as well: "The returned m_2 is exactly what NavigationRoutes builds". So anyone reading the class learns nothing about the value they get back.

What I want is a type change and nothing else. Every return type becomes NavDirections, the m5.m_2 import becomes androidx.navigation.NavDirections, and the openHome comment names the real type. I am deliberately leaving every function body alone. The positional forwarding stays as it is, including the String pairs that the comments warn about: description/name, orderId/orderNumber, departmentName/openingHours, and the three availability Strings. The default values stay too. showBiometricPrompt defaults to true, fromPayByLink and tPayCancelled to false, defaultRating to 0, isHotShot to false, and several of the nullable parameters default to null. Renaming those parameters or switching to named arguments would be reasonable work, but it belongs in another change, because it would make this one harder to review.

The obvious alternative is a typealias that maps m_2 to NavDirections. It would keep this file untouched. I do not want that. It keeps the opaque name alive in every signature and comment, and it leaves two names for one concept. Another option is to change only NavigationRoutes and let type inference fill in the wrappers. But these functions declare their return types explicitly, and the explicit type is part of what callers read. So each signature has to say NavDirections itself.

This file cannot stand alone. Each wrapper returns the NavigationRoutes result directly, so NavigationRoutes must produce something assignable to NavDirections. That still needs a look, and it probably has to be changed in the same step. The sibling route holders get the same treatment so the codebase stays consistent: ProfileNavigation, AdditionFeatureDetailsRoutes, InsuranceNavigator, and probably others. ProfileNavigation is a slightly special case. Its openRemindPassword builds the value locally through a_2(R.id.openRemindPassword). That call has to become ActionOnlyNavDirections with the same id, and its comment has to be updated. I also need to search for any remaining m5.m_2 or m5.a_2 references, in code and in comments, so nothing still depends on the old names.

On edge cases, the nullable-without-default parameters are the ones to watch: promotionCoupon, commentId, and the trio on the product-list route. A type-only change cannot alter them, but I will check that no signature loses a `?` or a default while I edit it. openBox keeps its Int, and openOrderTransfer keeps its Float price.

For tests, compilation is the main guard. A small unit test is still worth having. It should check that a few wrappers return NavDirections whose actionId and arguments match what the corresponding NavigationRoutes call produces. One should be a no-argument route like openCart. One should carry defaults, such as openLogin with showBiometricPrompt omitted, which should arrive as true. One should carry paired Strings, such as openOrderDetails. That pins down that only the declared type moved, while the forwarding order and the defaults did not.